The view-binding classes, VideoViewFragment_ViewBinding among them, look up their views through an unclear helper, b_2.a, from butterknife.a. This makes the bindings hard to read and maintain. They should use ButterKnife's documented internal Utils API, so that each lookup says plainly what it does.

Right now VideoViewFragment_ViewBinding imports butterknife.a.b_2 and assigns videoView and videoViewPlaceHolder with b_2.a(source, id, description, class). That call finds a required view by id and casts it to the given type. The name b_2.a tells a reader nothing, and in another binding the same name a is called without a class argument for a plain View. So one unclear name covers two different operations. ButterKnife's Utils offers findRequiredViewAsType for the typed case and findRequiredView for the untyped one. Switching to those keeps the arguments and the "field 'x'" descriptions exactly as they are while making the intent explicit.

The other bindings in this set need the same treatment: ConnectLoginActivity, WebViewActivity, MemberInterestsFragment, both ViewImageFragment variants, and WebPageFragmentExternal. In WebPageFragmentExternal, viewDivider maps to findRequiredView rather than the typed variant. The remaining binding classes probably use b_2 as well and still need checking. The unbind methods are not affected. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with an error that names the field.